When a dependency can't be resolved, the resolvers don't agree on what to throw. This one throws DefinitionNotFoundException. Others, such as DependencyResolver, throw NoDefinitionFoundException for the same condition. Code that calls invoke and wants to react to a missing dependency has to know which resolver it hit and catch the matching class. That is brittle and easy to get wrong.

Every resolver should report a missing or unusable dependency with one exception type, DependencyNotFoundException. The existing message text should stay the same, so logs and error output don't change.

This resolver obtains two dependencies in turn, CoroutineScopes and LinkPersistence. It uses the same two-stage pattern for each.

The first stage runs inside a try block against the direct storage. It scans the instances, then falls back to the factory registered for the class. A newly created object is cached in the instances list. If there is no factory, the factory returns null, or the object is not of the expected type, it throws DefinitionNotFoundException with InstanceStore.notFoundMessage built from the qualified class name. The catch turns any Throwable into a failed result.

If that result holds an exception, the second stage runs outside the try. It resolves a scoped storage through ScopeResolver.resolve and repeats the lookup. On failure it throws DefinitionNotFoundException with text from ClassNameFormatter.format. Only this second stage's exception actually reaches the caller of invoke. The first stage's exception is swallowed into the result and only decides whether the fallback runs.

The problem is the naming, not the control flow. DependencyResolver throws NoDefinitionFoundException for exactly the same conditions, while this class and FiveDependencyResolver throw DefinitionNotFoundException. A caller that catches one type misses the other. I'm moving all of these sites to DependencyNotFoundException, and the two sibling resolvers change the same way.

I considered keeping both old classes and putting a shared parent above them. That would keep old catch clauses working, but it leaves two names for one condition and keeps the confusion alive. One concrete type, thrown everywhere, is the simpler contract.

The messages stay as they are. The primary path keeps notFoundMessage with the qualified name, and the fallback keeps ClassNameFormatter.format. Only the class changes.

I'm leaving every other behaviour untouched. The three cases that count as "not found" stay the same:
- no factory for the class,
- a factory that returns null,
- an object that fails the instanceof check.

Caching still happens only after a non-null factory result. The else branch still calls throwOnFailure only on a successful result, so it can't throw. I'm also updating the comment above the fallback so it names the new exception and doesn't point readers at a type that no longer appears here.

The primary-stage throws could in principle be anything, since they are caught immediately. I'm still switching them too, so that a search for the old names comes up empty and nobody is misled about what this class throws.

Beyond this file, I still need to check anywhere that catches DefinitionNotFoundException or NoDefinitionFoundException by name. That probably includes tests, error handlers and any documentation of the resolvers' contract. If either old class ends up unused, it can probably go, but I need to confirm nothing else references it first. The other resolvers that aren't in front of me right now likely follow the same pattern and need the same treatment.

For tests, the behaviour worth pinning down is what invoke throws when a dependency is missing from both the direct storage and the scoped storage. It should be DependencyNotFoundException carrying the ClassNameFormatter text. I'd cover this for both CoroutineScopes and LinkPersistence, and for each of the three not-found causes. A companion test should confirm that a failure only in the direct storage still resolves through the scoped fallback without throwing. Running the same assertion against DependencyResolver and FiveDependencyResolver would lock in the single exception type across resolvers.